The previews for the known-devices list screen no longer compile against the current screen API. They still call the old lowercase `knownDevicesContent` entry point inside `IppTheme`. They build `KnownDevicesState.Loaded`, `ConnectedDevice` and `ConnectedDockDevice` with parameter names that no longer exist, and they pass callbacks such as `onBluetoothEnable`, `onUsbEnable` and `onDockAttached`. The empty-state preview should render again with the same scenario as before: no known devices, a dock-connected reader, and a connected dock printer. It should use the screen's real composable, theme, state fields and click callbacks, so designers and developers can keep using it in Android Studio.

This preview builds a Loaded state with an empty device list, a ConnectedDevice whose connectionType is DeviceConnectionType.Dock, and a ConnectedDockDevice holding DockState.Connected for DockType.DockPrinter. It then hands that state to `knownDevicesContent` inside `IppTheme`. The screen it targets now has a different shape. The entry point is `KnownDevicesListScreen`, the theme is `PosMobileTheme`, and the model classes use new names. Loaded takes `devices`. ConnectedDevice takes `id`, `displayName`, `charging` and `numUpdatesAvailable`. ConnectedDockDevice takes `dockState` and `updatesAvailable`, and DockState.Connected takes `serialNumber` and `firmwareVersion`. The callbacks are now `onPairNewDeviceClick`, `onSettingsClick`, `onDeviceDetailsClick`, `onDockDetailsClick`, `onDeviceClick` and `onDockClick`. Until the preview matches, the module won't compile.

I'll rename rather than rewrite the preview. I keep the same values: the "12-34-56" id, "Test device", battery level 0.5, the value 1, the Dock connection type and the empty strings. That way the preview still shows the same scenario, and the sibling Loaded and Loading previews receive the same treatment. The existing `::ignoreAction` through `::ignoreFourthAction`, `::ignoreDeviceClick` and `::ignoreDockAttached` helpers can stay as the no-op callbacks, wired to the new parameters in the same order. One thing still needs checking: their signatures must match the new lambda types, especially that `ignoreDeviceClick` and `ignoreDockAttached` take whatever arguments `onDeviceClick` and `onDockClick` expect. The values map over by position, so the old true flag becomes `charging` and `updatesAvailable`, and the old 1 becomes `numUpdatesAvailable`. That is fine for a preview, but the comment should still describe what is rendered.

I need the `PosMobileTheme` import. The `IppTheme` reference goes away. There is no logic here to unit-test. The real check is that the module compiles and the preview renders in the IDE. A screenshot test, if the project has one, would pin down the empty-list layout with the dock rows.